The superior-number screen has five paged lists: big, 3D, arrange-3, all and double. When loading the next page fails, or comes back with nothing, things go wrong. After a network or server error the pull-to-refresh indicator and the loading overlay can stay on screen. The list's page counter also stays advanced, so the next load-more skips a page instead of retrying it. Failed or empty loads should leave each list ready to retry the same page. The indicators should be cleared, and the user should still see the usual error feedback.

Each of the five loaders subscribes with a success consumer and passes a plain `new ErrorConsumer(getActivity())` as the error handler. On success, when data is present, the code appends it and calls `notifyDataSetChanged()` on the matching adapter (`bigAdapter`, `threeDAdapter`, `arrange3Adapter`, `allAdapter`, `doubleAdapter`). When that branch isn't taken, nothing happens. The page fields (`bigPage`, `threeDPage`, `arrange3Page`, `allPage`, `doublePage`) are probably incremented before a load-more request is issued. If so, an empty or failed response leaves the counter one ahead of what was actually loaded. The error path also never calls `refreshLayout.refreshComplete()` or `hideLoading()`. I'd expect the shared `ErrorConsumer` only reports the error and knows nothing about this fragment's UI state, but that still needs a look.

The fix is to roll the counter back by one when a page yields nothing, in both the empty-success branch and the error path. I guard the rollback with `page > 1` so the first page never goes to zero or below. For errors, I replace the bare `ErrorConsumer` in each loader with an inline `Consumer<Throwable>`. It completes the refresh, hides the loading overlay, decrements the page under the same guard, and then delegates to `new ErrorConsumer(getActivity()).accept(throwable)`. That way the existing error reporting is kept rather than duplicated. I could write one generic helper taking the page field, but Java can't pass an int field by reference. That would mean an extra holder or a callback, so five small explicit handlers fit the file's current style better.

One edge case is a pull-to-refresh on page 1 that fails. There the counter is left alone, and only the indicators are cleared. Another is an empty load-more, which now rewinds the counter. I haven't checked whether the success path itself already clears the refresh indicator on the empty branch, so that still needs a look. I'm also assuming the page fields are only touched on the main thread, as the adapter updates imply. If a load-more can be triggered again before the previous one settles, the decrement could race with a new increment. The scroll listener's gating should be checked for that.

A test should fail a page-2 request for one list. It should assert that the page counter returns to 1, that `refreshComplete()` and `hideLoading()` were called, and that the error is still reported. A failing page-1 request should leave the counter at 1. An empty page-2 response should likewise rewind the counter, and a later load-more should then request page 2 again.